The ECG fragments and controllers compare the monitor status from EcgMonitor against bare integers: 0, 1, 2, 3 and 4. The same numbers mean "disconnected", "connecting", "connected", "monitoring" and "monitored" wherever they appear. Readers have to guess what each number stands for, and comments like "status 4 hides the label" only repeat the magic value. Each of these checks should read by state name. Behaviour should stay exactly the same, so the code is easier to review and any later change to the state numbering stays consistent.

Right now EcgResultDetectFragment switches on controller.getStatus() with cases 0, 1, 3 and 4. In its handler for message 512 it switches on msg.arg1 with cases 0, 1 and 2. Device codes such as 1007, 1011, 1012 and 1013 are mixed in with them. The other ECG classes do the same thing: EcgHistoryListFragment, EcgMeasureFragment, EcgConnectFragment, EcgResultDetectWaveformsFragment, EcgRecordController and EcgResultDetectController. Some compare getStatus() == 3 or == 4 directly. The numbers are the monitor's state values, so the names belong on EcgMonitor as public static final int constants: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_MONITORING and STATE_MONITORED. From the existing comments they probably map to 0, 1, 2, 3 and 4. I still need to check the EcgMonitor source to confirm each value before I bind it.

I want plain int constants, not an enum. Switch case labels need compile-time constants. Message arg1 values are ints, and getStatus() presumably returns an int. An enum would force conversions at every Handler boundary and touch the monitor's internals. The 10xx device codes are a different code space, so I leave them as literals. Giving them names would be a separate job.

The mapping has to be exact, or a case quietly shifts branches. STATE_MONITORED must be 4 and STATE_MONITORING must be 3. Because the constants are final, the compiler also rejects any duplicate case label, for example if two names ended up with the same value. Files outside the controller package need the EcgMonitor import, as EcgHistoryListFragment does. Nothing about behaviour changes. A simple test can check that each constant equals its old literal. The existing flows should behave as before: the clickable offline label on disconnect, the "connecting" text, the monitoring indicator, and the jump back to step 1 on STATE_MONITORED in EcgConnectFragment.